The home screen opens the exit confirmation screen using a constant named as a result code (RESULT_OTHER) and then checks the request code against it. This is confusing to read and maintain. The exit flow should keep working exactly as it does now, with clear naming that separates request codes from result codes.

Right now onBackPressed in HomeScreenActivity calls startActivityForResult for ExitActivity with ExitActivity.RESULT_OTHER as the request code. onActivityResult then finishes the home screen when requestCode equals RESULT_OTHER and resultCode equals RESULT_EXIT_APP. The behaviour is correct, but RESULT_OTHER sits beside RESULT_EXIT_APP and RESULT_CANCEL as if it were a result code, and it is actually used as a request code. That mix-up invites someone to return it via setResult, or to compare it against resultCode.

I'll rename the constant in ExitActivity to REQUEST_EXIT and keep its value of 52443. I'll also update the doc comment so it says this constant is the request code. Keeping the value means nothing changes at runtime. Both uses in this file must switch to the new name. I probably also need to search for any other RESULT_OTHER references, including any setResult call inside ExitActivity that might return it as a result. A test should check that pressing back and getting RESULT_EXIT_APP still finishes the home screen, and that RESULT_CANCEL leaves it open.